The two sell-order sheet layouts build their columns and rows from project-local alignment constants, arrangement constants and policy wrapper types instead of the standard Compose layout APIs. Other screens are moving to Compose's own Alignment, Arrangement and the foundation column and row measure policies, so this panel is now the odd one out. It is harder to read and harder to keep consistent. The panel should use the standard Compose layout building blocks wherever it creates a plain column or row. Both layouts must keep looking and behaving exactly as they do today.

SellOrderPanel draws one of two sheets, picked by $id. Each sheet is a stack of nested layout nodes. For every node it builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then writes those values into the node through the ComposeUiNode setters. The policies come from local helpers. Columns use ColumnLayout.measurePolicy(top, start, composer, 0) and produce a ColumnPolicy. Rows use RowLayout.measurePolicy and produce a RowPolicy. The alignment and arrangement inputs are constants such as Alignments.START, Alignments.CENTER_VERTICALLY, Arrangements.TOP and Arrangements.START, typed as HorizontalAlignment, VerticalAlignment, VerticalArrangement and HorizontalArrangement.

What I want is for these plain columns and rows to speak Compose's own vocabulary. Alignment.Companion.getStart() and getCenterVertically() become Alignment.Horizontal and Alignment.Vertical. Arrangement.INSTANCE.getTop() and getStart() become Arrangement.Vertical and Arrangement.Horizontal. The policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are held as MeasurePolicy. The companion files are getting the same treatment, so doing it here keeps the layout code uniform. Every other step of node setup stays as it is: the key hash, the locals, rememberWrapped and the setNodeValue calls. Only the policy source and the declared types change, so the risk stays small.

I could add adapters that turn the local constants into Compose types. That would keep two parallel vocabularies alive, though, and the goal is to stop relying on the local wrappers. Typing every policy local as MeasurePolicy instead of a concrete class also matches what the node setter ultimately consumes, and it lets the column and row locals share one type.

Some details need care. In the second sheet, top and start are declared once and reused for the outer column and the wallet, wallet-text and bank columns. centerVertically and rowStart are likewise shared by the wallet row, the wallet title row and the bank row. So changing those locals' types once has to satisfy every later call. The integer change flags must travel through unchanged: 0 for columns, 48 for these rows. I have no reason to reinterpret them.

The first sheet's header row is the exception. It uses a SpacedArrangement with 4 dp spacing and a SpacingAlignment, flag 54, and RowLayout.measurePolicy. Whether SpacedArrangement already qualifies as an Arrangement.Horizontal still needs a look. Until that is settled I leave that row, along with its RowPolicy, as it is, and only its centerVertically argument moves to the Compose alignment. The weighted text column in the wallet card, WeightModifier with fill true, is only a modifier, so switching its policy should not change how it takes the space left after the radio. I need to add imports for Alignment, Arrangement, ColumnKt, RowKt and MeasurePolicy. I also have to confirm that the old helper imports still resolve wherever they remain in use.

A test should render both $id variants and pin down the layout. Children should stack top-to-bottom and align to the start. The wallet and bank rows should center their children vertically and start at the leading edge. The weighted wallet text column should fill the remaining width. The scrolling list column should keep its 20 and 12 dp padding. The header row should keep its 4 dp spacing. Comparing screenshots or measured child bounds before and after would show that nothing moved.